The view model factories in the app's DI layer do not agree on one provider abstraction. ScriptListViewModelFactory implements a Factory interface and holds its ten dependencies as Provider2. Other factories use Provider2 from a different package, or short, unclear types such as a_2 and b_2. This makes the factories hard to read and hard to compose with each other or with the scoping wrapper. Every factory and every dependency slot should use the standard javax.inject Provider contract. Construction should stay lazy, with a new view model built on every get().

Today ScriptListViewModelFactory implements inject.Factory and stores ten public final fields of type provider.Provider2. Among them are applicationProvider, analyticsTrackerProvider, scriptTitleItemListUseCaseProvider and getAttachmentItemListNoLiveUseCaseProvider. The constructor stores each one unchecked, and the constructor comment says a null provider only fails when get() is called. The problem is not how it behaves but the types. Sibling factories import Provider2 from inject and from provider, and ItemViewModelFactory uses types named a_2 and b_2. ApplicationProvider and ScopedProvider are built on Provider2. No single type ties these together, so whether one factory can be handed to another as a dependency depends on which of these provider-like interfaces it happens to use.

I am moving everything onto javax.inject.Provider. It is the standard contract with a single get(), which is what every factory here already exposes. I could instead make Provider2 the canonical type and drop Factory. But that keeps a project-local interface with no added value, and ApplicationProvider's own comment says it adds nothing to Provider2. Using javax.inject.Provider directly removes a layer. In this class the change is to implement Provider instead of Factory and retype the ten fields and constructor parameters. The class comment stays accurate: providers are still read fresh on each get(). I am not adding null checks here, because that would change behaviour beyond the retyping.

Other code has to move with it. ApplicationProvider now extends Provider. ScopedProvider implements Provider, holds a volatile Provider, and its scoped method returns Provider. ViewModelFactory, LaunchViewModelFactory and ItemViewModelFactory get the same retyping, including the local variables in LaunchViewModelFactory.get(). ApplicationProvider's comment still says it adds nothing to Provider2, so that wording probably wants updating. Every call site that builds these factories or stores the result of ScopedProvider.scoped needs a look, because any variable still declared as Provider2 or a_2 will stop compiling. Any remaining users of the Factory interface also need checking before it can be removed.

Because every field is a raw Provider, swapped constructor arguments still compile and only fail later as a ClassCastException in get(). The ItemViewModelFactory comment already warns about this. A test should build ScriptListViewModelFactory from stub Providers and check that each get() returns a new view model and pulls from each provider again. It should also wrap a factory with ScopedProvider.scoped and confirm that later get() calls return the cached instance.